The alert conditions panel (RaldeViaPanel) no longer builds against the reworked shared alert and order-conditions code. Several things it depends on were renamed or changed shape: the record listener contract, the condition cell field list, the view model's state and request-status members, the binding hook's signature, and a few helpers on the alert and condition-type classes. Bring the panel back in line so the project compiles again. Nothing the user sees should change: the symbol shown for price conditions, when the edit button appears, the wait-then-launch editor flow and the condition labels all stay as they are.

Right now the panel subscribes to contract records through an anonymous RecordListener that overrides a contractInfo property. That property builds a FlagSet from tag478 plus ConditionCellManager.instance.marketDataFields(). The init block collects viewModel.uiState through provider.viewLifecycleOwner(). The panel checks AlertDetailBase.isEditable and resolves labels with AlertConditionType.fromKey. It calls viewModel.isAllRequestsFinished() as a function and reads isAnyRequestOngoing as a property. handleResult takes a ConditionsListViewState and reacts to its updateConditionListEvent. The shared layer has moved on from all of these, so the file fails to compile. The failures are spread over many small call sites rather than a single problem.

For the listener, I switch to implementing ContractProvider, which exposes getContractInfo() as a function. The field list now comes from ConditionCellManager.mktDataFlags(), the same call OrderConditionsController now uses for its own contract info. I keep tag478 at the front of the FlagSet, because that field gives the proper symbol for price conditions. The onRecordChanged override stays, and it still posts rebuildConditionList to the UI thread. The lifecycle owner becomes the provider's lifecycleOwner property. The repeatOnLifecycle(STARTED) collection around it stays as it is.

The view model members swap form. isAllRequestsFinished becomes a property, and isAnyRequestOngoing() becomes a call. The rules map is read through getConIdExToOrderRulesResultMap(). The state type is ConditionsViewModelBase.UiState, and its event field replaces updateConditionListEvent. The logic in handleResult and onEditAction stays the same. We rebuild on each event, hide progress and launch the editor once everything has finished. Requests are requeued only when none is ongoing. I also call AlertDetailBase.canEdit and AlertConditionType.findByConditionTypeKey in their new forms. The fallback for an unknown type, which uses the ConditionType header with the same key or the unknown header, is left alone.

initBinding now has to accept List<*>? to match the base class, and rootView is a property instead of a method. I could narrow the list with filterIsInstance<AlertParcelable>(). That would copy the list and quietly drop any element of the wrong type, and it would turn a null argument into an empty list. I'd rather use an unchecked cast to List<AlertParcelable>?. It passes the same list object through, keeps null as null, and lets setConditionList behave exactly as it did. The cost is that a caller passing other element types only fails later, when an element is read, not at the cast. I think that trade is fine, because callers of this panel should only pass alert parcelables. I'll still check the places that build this data to make sure that holds.

Other files also have to follow the shared renames. OrderConditionsController now uses mktDataFlags() for its contract info and orderRules.getRules(true) where it used getOrderTypes(true). Any other implementer of the old listener or the old state type probably needs the same treatment, and the full build will point to them.

A test should pin down the behaviour that must not move. The edit button is visible only for an editable alert while the panel is not enabled. Pressing edit with every request finished launches the editor right away. Otherwise it shows progress and queues rules requests only when none is in flight, and a later state event hides the progress and launches. The requested flags should include tag478, and a condition type that AlertConditionType does not know should still get its fallback label.